The campus login switch listener reads the view model's state through a field, `uiState`, whose type is unclear (`k20.s0_2`). It should go through the view model's typed login-entry state, a `MutableStateFlow` of `LoginEntryUiState`, so the code is readable and matches the view model's public accessors.

Today `onCheckedChanged` reaches into `activity.getViewModel().uiState`. That field has an opaque type, `k20.s0_2`, and the listener then calls `setValue` on it with a new `LoginEntryUiState(isChecked)`. The other login dispatch code is moving to named view model members such as `viewModel.loginEvents` and `viewModel.policyState`, and to plain coroutine `collect`. The listener should follow the same pattern. I will read the state through `getLoginEntryState()` and type it as `MutableStateFlow<CampusLoginViewModel.LoginEntryUiState>`. That means importing `kotlinx.coroutines.flow.MutableStateFlow`. I keep `setValue` because a mutable state flow exposes `value` to Java through that setter. The unused `flag` local is left as it is.

I still need to check that the view model exposes `getLoginEntryState` and returns the mutable flow rather than a read-only `StateFlow`. Otherwise `setValue` will not compile. Anything else that reads `uiState` also needs a look. A test should toggle the switch and confirm the state flow's value becomes a `LoginEntryUiState` carrying the checked flag. It should cover both true and false.